Tapping Play on a call memo in History only marks the clip as the one playing; no audio is heard. Playing a memo should actually play its recorded file. Stop, or the clip reaching its end, should clear the playing state, so users can listen to their captured call memos.

Today MemoManager keeps searchText as the id of the clip that is "playing". The history row effect (g80) and ItemAction only flip that value between the clip id and "". stopPlayer just clears it. Nothing opens the recorded file, so the UI toggles to "playing" without any sound. I want MemoManager to own a player. A new play(LocalEntry) starts it on a File built from clip.path and sets searchText to clip.id. stopPlayer stops the player before clearing the id. The player's completion callback calls stopPlayer, so the state resets when the clip ends. Keeping this in MemoManager, rather than in each caller, means g80 and ItemAction just choose between stopPlayer and play, and their toggle checks stay where they are.

The test should run in managed mode so the history rows carry memo clips. It should register media info for the clip's path and click Play. It should then check that player.file matches the clip path, and after Stop that it is null. I also want it to cover the memo note and delete actions in the row menu, which are changing alongside this.